The login, registration and change-password screens don't look up their views through the generated `R.id` resource IDs. They go through a separate `ViewIds` holder in the app package instead. This is a second source of truth for view IDs that can drift from the layouts, and it is unclear why it exists. It also means every screen imports and depends on it. The account-related activities should refer to their layout views directly by resource ID. Their behaviour should stay the same: back navigation, transparent top bar, password field reads and error tips should all work exactly as before.

Right now `ChangePasswordActivity` uses `ViewIds.topBar`, `ViewIds.etPassword`, `ViewIds.etPassword1` and `ViewIds.etPassword2` to find its top bar and three password fields. The same file already uses `R.id.top_bar_left_image` and `R.mipmap.login_back` from the generated resources. So two ID sources sit side by side in one call. The sibling activities follow the same pattern: `LoginActivity` uses `topBar`, `loginButton`, `agreeLayout`, `agree`, `privacyText` and `userAgreementText`. `RegisterActivity` and `LoginMiddleActivity` go through `getViewById` with snake_case names such as `top_bar`, `btn_register`, `ll_agree` and `agree`. That indirection adds nothing, and I can't rely on it staying in step with the layouts.

The simplest fix is to swap each `ViewIds.x` for `R.id.x` with the identical name and drop the `ViewIds` import. I'll leave the lookup style of each file as it is. `findViewById<T>` stays where it is used, and `getViewById(...) as T` stays where that is used. Changing those would go beyond the goal and risk touching behaviour. Keeping the names one-to-one matters: the layouts probably declare these IDs under exactly these names, including the mixed camelCase and snake_case. Each name still needs checking against its layout XML, because a missing ID would now fail at compile time rather than at runtime.

Beyond these activities, any other file that imports `ViewIds` needs the same treatment. After that, the holder itself can probably be deleted once nothing references it. I'll search the project for remaining uses before removing it. To test, I'll open the change-password screen and confirm that back closes it and the top bar is transparent. Submitting with an empty server message should show the generic network tip on the top bar, and a non-empty one should show the server's message. The login and register agree-box toggles and agreement links should also still work.